When scrolling passes the fixed threshold, the emitted accumulator carries x and y of zero, so whoever consumes it gets an empty scroll delta. The emitted value should carry the summed scroll that crossed the threshold. Accumulation should then start fresh from zero for the next events.

Right now `incrementFixedThreshold` adds the incoming delta to the running totals. Once either axis's absolute total goes over `threshold`, it returns `init()`, which zeroes x and y and sets emit to true. The reset and the emission happen in the same step, so the value that gets emitted has already lost its totals. With threshold 10 and dy of 4, 5 and 3, the consumer should see y of 12, but it sees 0.

I'll move the reset to the next call instead. When the threshold is crossed, I return the real totals with emit set to true. At the start of each increment, if the previous accumulator has emit set, I start from `init()` and add the new delta to that. The below-threshold path returns the new totals with emit false. That keeps `init()` as the single place that resets. It also covers a single large delta that arrives right after an emission: it starts from zero and emits by itself.

A test should feed 4, 5 and 3 and check that the third result has emit true and y of 12. A fourth small delta should then give a total equal to that delta alone, with emit false.